Opening the WHERE clause editor for a transformation whose input is not a database structure breaks, because the editor factory assumes database info is always present. For such inputs it should quietly offer no WHERE clause editor, just as it does when no database objects are read.

Right now createEditorUi calls tdi.getStructure() and tdi.getDatabaseObjects() straight away. The caller, probably WhereClauseEditor, passes null info when the input structure is not a database structure, so this throws a NullPointerException. The factory's contract already says that having no objects yields null and that callers must handle having no editor. A non-database input is really the same situation, so returning null early when tdi is null fits the existing contract. I'd rather not make the caller skip the call or build an empty info object. That would spread the knowledge of this case to more places.

I'll update the Javadoc so it lists the "no info" case next to "none". The rest of the selection logic, free text for one object and per-table filters for two or more, stays as it is. A small unit test should check that createEditorUi(null) returns null and doesn't throw. Callers already have to handle a null editor, though that is worth confirming.